The per-category expense breakdown undercounts when several stored category names don't match a known category. They all fall into OTHER, but only one of their totals survives instead of all being added up. The OTHER bucket should show the combined total for the period.

Right now byCategory takes the rows from sumByCategory and maps each row's category string to an ExpenseCategory with valueOf, falling back to OTHER when the name isn't recognised. A null total becomes 0. The pairs then go into associate. Because several unknown names all map to OTHER, they collide as keys, and associate keeps only the last pair. So the OTHER figure depends on row order and silently drops money. The existing comment even admits this.

Summing per key fixes it. I'll produce the pairs with map, then groupBy on the category, keeping the totals as values, then mapValues to sum them. I'll also correct the comment. I considered a fold into a mutable map, but groupBy plus sum reads clearly and result sizes are tiny. Known categories probably appear once each from the query, so they should come out as before. A test should feed two or more unrecognised category names, one with a null total, and assert that OTHER equals their sum.